The settings helper's putValue carries its own type-switching store logic, duplicating the typed setters beside it. Callers probably only ever store booleans through it. Like the duplicated HTTP and photo-screen code elsewhere, this should be consolidated so there is one storage path.

Today putValue opens an editor on the "camera_settings" preferences and branches on the value's type. Boolean, Integer, Long and Float each go to their matching put call, and anything else is stored as its String.valueOf text, then applied. That repeats what the typed helpers in the class already do. I want putValue to hand off to putBoolean and narrow its doc comment to say it stores a Boolean. I could keep the full dispatch and route each branch to its typed helper, but if only booleans arrive, those branches are dead weight. Changing every call site to putBoolean directly would mean more churn for the same result.

The edge case is the cast. A non-Boolean value now fails with a ClassCastException instead of being stored. A null value probably fails too if putBoolean takes a primitive. So I still need to check every caller of putValue and confirm each one passes a Boolean. A test should write true and false through putValue and read them back through the boolean getter from the same preferences file.